The account manager that tracks logged-in users (several per device) no longer builds against the current base extension class, the user extension registry and the database migration helper, because their signatures have changed. It is also internal, so other modules cannot reference it or implement its account listener. The class and its listener need to be visible outside the module, while construction stays inside it. Callers also need a clearer entry point for reporting an expired login, without changing the existing behaviour of dropping an illegal account and logging out.

Today UserAccount and its nested UserAccountListener are internal. The class overrides getLoggerTag() as a function. Its init block registers itself through ExtensionUser.a(this). It spreads UserDataBase.getMigration() into addMigrations. onVipInfo overrides a method that takes List<NewTvVipDetail>. Several of these probably no longer match their declarations. The tag looks like a property on the base class now, in the same way that ExternalParser's getLogTag() and the getGroup() in DefineMenuGridView and ItemPresenter became logTag and group. The registry method now has a readable name. The migration helper probably returns a value that goes straight into addMigrations, and I still need to check its declared type. The VIP callback's supertype probably declares MutableList, so the override has to follow it.

I will bring each member into line with its supertype or callee and keep the bodies as they are. The logger tag still returns action. The init block still registers the instance before it starts collecting the account list. The database builder still calls fallbackToDestructiveMigration. I will make the class and its listener public but keep the constructor internal. Other modules can then hold a reference and implement the listener, but only this module creates instances with the Application and action. Making the constructor public too would let outside code build a second manager over the same user_database, so I will not do that.

For expired logins I will add onLoginExpired(userId, code, e). It delegates straight to onAccountIllegal2 and does not copy it, so both paths share the same logging, loginUser check and logout. Existing callers of onAccountIllegal2 keep working. A test should check three things. First, onLoginExpired with the logged-in user's id has the same effect as onAccountIllegal2, so the account is removed and the user logged out. Second, the instance is registered with ExtensionUser at construction. Third, onVipInfo accepts a null list without throwing. Any callers outside the module that reference the listener need a look once it becomes public.